Several screens, including the integrator permission screen, build their "enable the add/save button" logic on RxJava and RxBinding, but the code reaches those libraries through short, unclear names such as c_2, b_2, d_2, a_2.f and Jb. That makes the validation wiring hard to read, review or change. It should use the libraries' normal public names and keep exactly the same behaviour.

On this screen, two text-change streams are built from phoneInput and noteInput and combined. A two-argument callback ignores its arguments and reads the EditTexts and phoneMode directly. It returns a Boolean as an Object. A consumer casts that value, sets addIcon's background to add_bg or ic_add_un, and sets addButton's enabled state. The callback shapes match the libraries' public API, so I map each name by its role. c_2.a becomes Observable.combineLatest. com.c.a.a.a_2.f becomes RxTextView.textChanges, which emits the current text on subscribe, so the button state is set right away. b_2 becomes BiFunction, d_2 becomes Consumer, and .a(consumer) becomes subscribe. The trailing Jb call on the returned Disposable becomes isDisposed, whose result nothing reads.

I keep this to a renaming. I leave the function body, the Object return type and the (Boolean) casts as they are. I also keep RxTextView fully qualified so the other screens read the same way. Tying the Disposable to the activity lifecycle would change behaviour, so it needs its own look. The same conversion applies in ParentManageUrlActivity, AccessShareActivity, SystemRestartActivity, AccessTransActivity and AiQosActivity. In AccessTransActivity the code input's declared type becomes InitialValueObservable. The build probably still needs a check that rxbinding2 and RxJava 2 resolve under these names. A test should confirm three things: empty fields leave addButton disabled on first bind, filling both fields enables it when the account check passes, and a phoneMode change takes effect on the next edit.